When a user taps to order a prepaid card and their wallet cannot cover the card amount plus the fee, the screen should show the insufficient-funds sheet. Today the view model instead sets a state that the screen treats as "hide the sheet". It also ignores the first balance/fee result and waits for a later one. The view model has also fallen out of step with the renamed sheet states, user and availability APIs, and load-result error shape used elsewhere. The order flow should decide the sheet from the first fresh balance and show the right sheet.

In orderPrepaidCard, the view model reads the available balance from state and builds the CalneTia fee flow from it. It combines that with getBalancesUseCase(refresh = true), drops the first combined pair with drop(1), and then compares the balance against amount plus fee. When the balance is short it sets WalletBalanceState.EmptyState. The screen now switches on InsufficientFunds, which shows PreOrderInsufficientBalanceScreen, and on Empty, which calls HideBottomSheet. So "not enough money" would at best close the sheet, and the names no longer line up with the sealed type at all. onDismissBottomSheet has the same mismatch: it uses Hidden where the screen expects Empty.

The drop(1) skips the first combined pair, so the sheet is decided only from a later emission, not from the first value the balance flow delivers. I expect the balances use case, when asked to refresh, now hands back only server balances. That probably needs a check against its implementation. If it does, keeping drop(1) would swallow the only meaningful pair, and the sheet would never appear. If it still emits the cached value first, removing drop(1) would decide the sheet from stale data. I need to confirm that before choosing. Filtering on some freshness marker inside the view model would be an alternative, but it spreads the use case's contract into the caller. Simply taking the first pair is cleaner once the source is right, and I'll rewrite the comment to state that contract.

The rest is keeping the file compiling against the APIs the other files now use:
- the user source is imported under the old PrepaidCardUserUseCase name through an alias;
- the me-user call's flag is now shouldUpdateFromServer instead of useNetwork;
- the balance is read through getAvailableBalance() in both the fee computation and the AmountState;
- onError builds LoadResult.Error<Nothing> with an error argument, which matches how the new mapper and payment screen read result.error.

The user-loading path keeps its behaviour: errors are swallowed, and first() still throws on an empty flow, which leaves the state at its default.

Several edge cases stay as they are. The comparison is strict: balance < pref. So a balance exactly equal to amount plus fee gets AmountState, while 102 against 100 plus "2.50" gets the insufficient-funds sheet. A missing or unparsable fee still counts as zero through parseBigDecimalOrZero. The amount is still captured at tap time, so later state changes don't move the fee. Setting Empty a second time, when the screen's hide routes back through confirmValueChange, is just a repeated state update and stays harmless.

Tests should pin down four things:
- an amount of 100, a fee of "2.50" and a balance of 102 yield InsufficientFunds, while a balance of 102.50 yields AmountState carrying the amount and fee;
- a null fee is treated as zero;
- the very first emission from a refresh-only balance flow sets the sheet, with no second emission needed;
- onDismissBottomSheet sets Empty, and onError stores a LoadResult.Error holding the given MessageHandler.